When a failed database move is retried with -resume and then undone with -revert under the same session ID, the flags from the earlier run can come back with the saved checkpoint. The revert then acts as a resume, or the reverse. Each run should honour only the resume or revert flag given on its own command line or response file, so that a database whose move and resume both failed can still be put back in its original home.

In DBConfigDriver, when a session is picked up from a checkpoint, the code loads the setup bean from it, catching AssistantException and wrapping it in SetupDriverException. It then reads dbSettings from getDbConfigSettings(). The ConfigPreferenceSettings that come with that checkpoint still hold whatever resume and revert values were in force when it was written. After a failed -resume, a later -revert run probably inherits resume=true from the snapshot and takes the wrong path. I will overwrite both fields right after the checkpoint loads, using AssistantApplicationHelper.isArgPassedFromCmdOrRsp for "resume" and "revert". That way the response file counts as well as the command line. I prefer this to clearing the flags before the checkpoint is saved, because old checkpoints on disk would still carry stale values.

The edge case is the sequence MoveDatabaseRevertTest covers. A move fails because a post-move script deletes the next script, then a resume fails the same way, then a revert is run with the session ID and no post-move scripts. The test should pin down that the revert succeeds, that oratab again points rv at the original home, and that state_rv.properties is still in that home's dbs directory. I still need to check that nothing else reads resume or revert from the checkpoint before this reset runs.